The block cipher wrapper has three problems. Re-initialising it keeps stale buffered bytes from an earlier operation. The init variant without parameters silently swallows a parameter failure, leaving a half-initialised cipher. The output size it reports is too small when encrypting with padding on block-aligned input, so callers allocate buffers that the final padding block overflows.

Both init paths set opMode and hand off to rawCipher.engineInit, but neither resets the buffered count. If a previous operation was abandoned part-way through a block, leftover bytes would be mixed into the next operation. I reset buffered to 0 in both. The key-only init wraps a call that can throw InvalidAlgorithmParameterException, and the catch is empty. The caller then believes init succeeded. Since that method may only throw InvalidKeyException, I rethrow as one, keeping the message and the cause, rather than widening the signature or ignoring the failure.

engineGetOutputSize rounds buffered plus inputLen up to a whole block only when there is a remainder. With padding during encryption, an exact multiple still produces an extra full padding block, so I also add blockSize whenever padding is non-null and opMode is ENCRYPT_MODE. For decryption the estimate stays as before, an upper bound that does not account for stripped padding. Tests should pin down that 16 aligned bytes with padding while encrypting report 32 for a 16-byte block, that decrypting aligned input without padding reports the plain length, and that re-init after a partial update starts clean.